When bundle extensions are registered, every extension's raw config entry is unconditionally replaced with a fresh, slot-less descriptor. An extension that already has a descriptor with slots loses those slots. Registration should keep such an existing descriptor so its slot definitions survive.

Right now `BundleExtensionRegistrar` loops over extensions, records plugin definitions, and then always calls `configs.put(extension.id, new ExtensionDescriptor(extension.id, extension.id, null))`. That put is blind. If the map already holds an `ExtensionDescriptor` for this id with slots, and that entry probably comes from the container-descriptor logic further down for an earlier extension, it gets overwritten and the slots are gone. The order in which bundles list extensions then decides whether a container keeps its slots.

I'll read the current entry first. I'll only put the new slot-less descriptor if there is no entry, or the entry isn't an `ExtensionDescriptor`, or its `getSlots()` is null. That keeps the existing "create a raw descriptor" behaviour and stops it from discarding information. Reordering the loop wouldn't help, because either ordering can collide across extensions. One consequence to note: an entry that isn't an `ExtensionDescriptor` still gets replaced, same as today. A test should register a container-target extension before the extension that references it by `containerId`, in both orders, and check that the container's descriptor still has its slots.